When the SMS permission is missing on the phone-check screen, the app shows a toast and then, after 2.5 seconds, moves on to the next step on its own without any code being checked. The resend countdown also never starts in that case. The user should stay on the screen, type the code in by hand and have it verified as usual. The resend button should stay locked until the countdown ends, whether or not the permission is granted.

Right now the callback always sends msgReset to hide loading. It then branches on isVisible. When isVisible is true, it posts the R.string.ke text through msgToast and schedules msgFinish 2500 ms later. The comment says that ends in navigateNext, so the user moves forward with an unchecked code. Only the else branch starts countDownTimer, so in the no-permission case the resend button is probably left in a wrong state too.

I plan to keep the toast inside the isVisible check. I will drop the delayed msgFinish and start countDownTimer after the if, so it runs in both cases. The normal flow then decides progress: the onQueryChanged autofill, or manual entry followed by verification. I still need to check whether msgFinish has other senders. If it has none, its handler case may now be dead. A test should confirm that with isVisible true the toast appears, no navigation happens on its own, and the countdown starts. With isVisible false, the countdown should still start.